The rank activity test seeds gift data through the "U9" post, but each gift's second numeric value is sent under the wrong JSON key inside the gift object. The handler therefore probably ignores it, so the seeded ranking data does not match what the test expects. The seeding should put that value under the key the handler actually reads.

The test loops over a small table of gifts. Each row holds an anchor id, a gift value and a second count. For each row it posts a "U9" payload with the user base info, the session id, a gift object and the anchor info. Inside the gift object the first value goes under "a" and the count goes under "u". The gift handler probably reads that count from a different key, "b" going by how the session and the other nested objects are keyed. If so, the count never reaches the ranking, and the RankActivity built afterward shows totals based on defaults rather than on the table.

The fix is to emit the count under "b" and leave everything else alone. I still want to look at the handler to confirm "b" is the field it parses. That matters here because the rows differ in their third value: 10002 has "3" while the others have "1". The ordering the grid assertions check probably depends on that value taking effect. Only this string literal needs to change.